The add/edit screen for bucket-list goals should keep one shared list of pictures and one shared selection. The image picker's result handler still adds to a separate picked-images list and sets its own selected-image id. A newly picked photo should become part of the items the new pager shows and become the selected page.

Today, when the photo picker returns, the image listener builds a BucketListEntity. Its id is one more than the size of the view model's pickedImages, and it passes the URL as the second positional argument with a null third. The entity is inserted at index 0 of pickedImages, and selectedImageId is set to that id. The view model now exposes items and a pager (moveTo/currentPosition). The save listener reads from those to find the template whose id matches the selection. The Compose pager draws from that list too. An image stored only in pickedImages would never show up in the pager and would never be found on save.

I will take the id from items.size + 1, insert into items at index 0, and call pager.moveTo(id) so the pager scrolls to the new page. I will pass imageUri by name so it no longer depends on parameter order. BucketListStatus also moved to the data package, so the import has to change. One edge case needs a check: an id from size + 1 could clash with an existing item id if items aren't numbered 1..n. A test should pick an image and assert that it sits first in items and that currentPosition equals its id.